When a follow or unfollow reply parses but has no "code" field, or a null one, the master detail screens and master list rows crash instead of handling it. Such replies should count as failure and show the usual failure feedback.

Today the follow and unfollow callbacks in NewMasterDetailFragment check `rr.getInteger("code") == 0`. getInteger returns a boxed Integer, so a reply whose JSON lacks "code" or holds null unboxes to a NullPointerException inside onSuccess. The `rr != null` guard only covers an unparsable body, not a missing field. MastItemView and MasterDetailFragment use the same pattern, so they need the same fix.

I'll compare with `Integer.valueOf(0).equals(...)`. A missing code then falls through to the existing failure branch, as the comments already describe for non-zero codes. Inlining this keeps each edit small, rather than adding a shared helper. The unfollow path in this file still checks `rr.getInteger("data") == 1` with the same unboxing, so that probably needs a look too. Tests should cover code 0, a non-zero code, and a missing code, checking the toast, `followed`, and `followCount`.